The composable content classes, such as NotificationSettings, implement a project-local three-argument interface J2.f_2 with method h. That leaves them unusable wherever Kotlin's standard three-argument function type is expected. They should be ordinary Kotlin Function3 lambdas that callers can pass straight to Compose APIs.

Today NotificationSettings implements J2.f_2 and overrides h(obj, obj2, obj3). In that method it casts obj2 to the composer q_2, reads flags from obj3, and returns kotlin.Unit.INSTANCE. The body already has the exact shape of a Kotlin Function3 invoke. The only gap is that the type and method name belong to a private interface, so code expecting kotlin.jvm.functions.Function3 cannot accept the class without an adapter. I prefer switching the supertype to Function3 and renaming h to invoke over wrapping each instance in an adapter lambda. The wrapper would add allocations and an extra layer for no behavioural gain. The body stays untouched, so kind 0 versus the list-item branch and the composer.M() skip path behave as before.

The same move has to happen in every sibling class that implements J2.f_2, including ButtonContent, FormContent, SummaryCard and the rest. Delegators like Frequency and ChipGroupContent must then call invoke on their delegate instead of h. The class comment that mentions h should probably be updated too. Any remaining caller that invokes h or casts to J2.f_2 still needs a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for both kinds.